Removing hyphenation from a text style currently means wrapping it in a helper call on a utility object, which reads awkwardly and hides which base style is being used. These screens for empty markets, the live-now banner and the league error state should be able to say it more directly, reading like the style itself ("Caption1 without hyphens"). The look of the text must not change at all. The goal is cleaner call sites that are consistent with the rest of the codebase's style handling.

Right now each Text in these composables (NoResultsState, LiveNowBanner, LeagueErrorState) gets its style through TextStyleExtensions.withoutHyphens(TextStyles.X), a static-style call on an object imported from com.selrinix.ui.extensions. It works, but the object name adds noise, and the base style (Caption1, Body2, Caption2) is buried as an argument. The helper already lives in a package named "extensions", so expressing it as a Kotlin extension function on TextStyle fits what the package suggests. Callers then write TextStyles.Caption1.withoutHyphens().

I prefer turning the helper into a top-level extension over other options. Keeping the object and adding an extension inside it would still need a scope or import of the object. Inlining the hyphens setting at each call would repeat the same copy logic in several places. With a top-level extension, the import changes to com.selrinix.ui.extensions.withoutHyphens. The behaviour should be identical: the same base style comes in and the same style without hyphenation goes out. I need to check that the new function produces exactly what the old object method did, probably a copy with hyphens turned off.

Other files must change too. The extension has to be defined in that extensions package. Every other caller of TextStyleExtensions.withoutHyphens across the project needs migrating, or the old object kept until none remain. I will search the project for remaining references before dropping it. In this file, all five call sites move over, and nothing else changes: colors and textAlign stay as they are. A small unit test should check that the extension returns a style equal to its input except that hyphenation is disabled, and that other attributes such as font size and weight carry over unchanged.